In HadesClient, the vote methods addVotes, setVotes and removeVotes name their set parameter "reactions", even though the values are votes and are stored in the request's votes field. The mismatch confuses readers and IDE hints, and it suggests these methods deal with some other reaction concept. The parameter should be named for what it holds, and each method's behaviour must stay exactly the same.

Each of the three methods takes an activity ID and a Set<String> called reactions. It builds a request, a CreateVoteRequest for add and set and a Reward for remove, and it copies that set straight into the request's votes field. addVotes sets keepExisting to true and setVotes sets it to false, as their doc comments say. The name "reactions" appears nowhere else in these methods and matches neither the method names, the field it fills, nor the comments that talk about "votes". It is a leftover name and works against the reader.

The fix is to rename the parameter to votes in all three methods and update the single assignment in each. A Java parameter name is not part of the method signature, so callers with positional arguments are unaffected. Nothing else in the file needs to change. The target, the keepExisting values, the session ID supplier and the executeVoid calls stay as they are. Renaming the field or the request types would also be possible, but that is a larger change for no clear gain, so I leave them alone. Because behaviour does not change, no new test is needed. The existing tests for the vote methods should still pass, and a quick check that the set passed in reaches request.votes with the right keepExisting flag is enough.